The UDP receive path in UDPSingleCastImpl has grown cluttered. Small temporary variables exist only to be read once, and there is a cast that does nothing. This makes the packet filtering, the event posting and the CRC check harder to read than they should be. Tidy these spots so the intent is plain at a glance. Behaviour must stay exactly the same: the same packets are skipped, the same events are posted, and the same CRC mismatches are rejected.

In the receive loop, the code sets `position = 2` and reads `buffer[position - 1]` into `secondByte`, only to compare it with 0x05 and skip our own scan command. That is just the byte at index 1, and the comment above already says "second byte", so indexing `buffer[1]` directly reads better than the arithmetic. The branch that handles an `ExtendingPanel` also builds an `IrDiscoveredEvent` or an `ExtendingPanelDiscoveredEvent` into a local that is used once in `post(...)`. I'll construct each event inline in the call. The IR/non-IR split on `isIR()` and `setIp(hostAddress)` stay as they are. This only swaps the order in which `EventBus.getDefault()` and the event constructor run, and does not change what gets posted.

In the CRC check, `crcFromBuffer` is a sign-extended byte from `buffer[CRCIndex]`, and the existing comment says both sides are sign-extended bytes. So `ByteUtil.CRC` probably returns a byte, and assigning it to an int widens it implicitly. That makes the `(int)` cast redundant, and dropping it keeps the comparison identical. I still need to confirm the return type. If it turned out to be long, removing the cast would not compile, so the build will catch that. No other file needs to change. A test only has to pin down that behaviour is unchanged: a packet whose second byte is 0x05 is still skipped, each panel kind still posts its event, and a mismatched trailing CRC byte still causes an early return.